In CardLinkedFragment, the local that holds the YouTube player is called `view`. The name is easy to confuse with the fragment's own view, which the same block reaches through `requireView()`. It should get a name that says it is the player. This is part of a naming cleanup across the card-sending code.

In the full-screen branch, the fragment first sets the background colour of `fragment_linked_card_cl`. It then looks up the `YouTubePlayerView` by `youtube_player_view` and calls `toggleFullScreen()` on it. The local is named `view`, while every other lookup in that block goes through `requireView()`. That makes a reader pause and wonder whether the fragment's root view or the player is being toggled. Renaming it to `playerView` removes the doubt and changes no behaviour. I'm leaving the comment as is: toggleFullScreen flips the player's current state, and the full-screen listener is only added after this call, so the ordering concern still holds.

This goes with renaming `logCardSendErrorCoroutine` to `logCardSendError` and updating its caller in ChangeCardConfirmClickListener. The new name probably fits better because the function only logs the exception's toString and does nothing coroutine-specific. Neither rename changes behaviour, so a compile and the existing tests are enough. I should still check the rest of the project for other callers of the old log function name.